The lottery screen tests (spin, no draws left, dialog opened at each wheel stop) start the tabbed main activity and go straight to the lottery page. The main screen now shows a feedback dialog at start, which gets in the way of the dialogs these tests expect. Each test should first dismiss that dialog, as a user would.

Each of the three tests builds TabbedMainActivity with Robolectric, calls open(main) to reach LotteryFragment, and then checks the dialogs the wheel brings up. These are GoldRewardDialog, GameFragment and BonusDialog at the stops 60, 15 and 25, plus the no-draw message. The main screen also shows a feedback dialog at start, and it sits on the same support fragment manager under a hidden tag. The shared driver's comment says the app skips its own dialogs shown under that same hidden tag while the feedback dialog is there. So a reward dialog can be swallowed, and a test then fails for reasons unrelated to the lottery.

I plan to add a shared helper to StartDriver rather than edit each test's open(). The helper idles, finds the FeedbackFragment, clicks its close control (statusImage), and idles again. The intro screen tests need the same step, so one helper serves both. Each lottery test calls it right after setup and before open(main). If no feedback fragment is present, the loop does nothing, so the call does no harm. The tests should still assert the reward dialogs and the draw counts they already check.